The CMake plugin repeats the same toolchain, project-type and nature ID strings as raw literals in several places, including the project templates and the wizard. A typo or a renamed ID would silently break toolchain matching. These IDs should each be defined once and shared wherever they are used.

In CmakeTemplate, both the "Executable" and "Static library" templates list "com.st.stm32cube.ide.mcu.gnu.managedbuild.toolchain.exe.debug" as their supported toolchain, spelled out inline. The wizard uses the same string when it activates toolchains for the existing-project case, and again when it builds the MCU ARM GCC settings page. If these copies ever drift apart, a template stops matching its toolchain and nothing reports it. I am adding shared constants to CMakeUtils and using CMakeUtils.TOOLCHAIN_ID_MCUARMGCC in both templates, which means importing CMakeUtils in this file. I prefer this to a private constant in CmakeTemplate because the wizard needs the same value.

The string itself does not change, so the templates should behave exactly as before. A test should check that each template's toolchain list equals the ID the wizard's MCU ARM GCC page uses. The wizard and the nature check in CmakeBuilderSettingsTab move to constants at the same time.